The anonymous RequestHandler in RedPacketService's gate-number report (the "dfdr/gate/num/v1" request) names its callback parameters in a way that misdescribes what they carry. The names should match the values each callback actually receives, so the handler reads correctly and stays consistent with the rest of the codebase.

The handler that posts gateNumber to "dfdr/gate/num/v1" overrides three callbacks with empty bodies. Their trailing parameters are named localTag in all three, and the fail callback's int is named code. That naming is probably stale. The success and fail callbacks pass a message string there. The fail int is an error type rather than a generic code. The server-error callback passes an error code and an error message, not a response action and a tag. Anyone who later fills these bodies in would be misled by the current names.

I'll rename the parameters to msg, errorType/msg, and errCode/errMsg. I keep the types and method signatures unchanged, so the overrides still bind to RequestHandler and behaviour is identical. I should still check that RequestHandler's declared parameter meanings match these names. Other handlers in the project may carry the same stale names and could be aligned separately. There's nothing behavioural to test here; compiling is enough.